Several Robolectric test classes each carry their own private copy of the same small helpers: one reads a TextView's text from a row, and one finds the list position of the row showing a given name. The copies differ only in which row view id they look at. Keeping them in sync is tedious and error-prone. These helpers should live once in the shared test support class, so that the messages and history tests use the same lookup.

Today MessagesTest has a private static text(View, int) and a private position(ListView, String). The position helper loops over the adapter count, builds each row through row(list, i), and compares the text of screen_tab_messages_item_textView_remote to the name. It returns -1 when no row matches. HistoryTest has the same pair but checks screen_tab_history_item_av_textView_remote. ConsumptionTest has its own text helper. The only real difference is the hard-coded view id, so that is the thing to pass in.

I'll move text and position into AppTestSupport as protected static methods next to row. position will take the view id as an extra argument, and AppTestSupport will need the TextView import. At each call site in MessagesTest I then pass R.id.screen_tab_messages_item_textView_remote explicitly, and I delete the local copies. One thing to watch: MessagesTest's position is an instance method and HistoryTest's is static. The shared one is static, which is fine because it only uses its arguments and the static row. Keeping -1 as the not-found result matters because HistoryTest asserts on it after a delete. The View, TextView and ListView imports in the test classes are probably still needed for other uses, so I'll leave them.

Nothing about behaviour should change. The existing assertions in MessagesTest still check the unread entry's content and bold typeface, the delete through the context menu, and the emptied SMS results. Those are the check that the shared helper gives the same positions as before.